The expand and collapse animation on the product bottom sheet in ProductBottomLayout is built with a bundled helper whose class and method names (d_2, F, D0, k, r) mean nothing. No one reading toggleDialog can tell that it scales and fades the dialog container over 150 ms. The remark above the delayed removal also points at an opaque call. I want this code to read as ordinary Android animation code, with the same visible behaviour. It should match the other screens that are moving off the same helper, so the sheet can be maintained without guessing what each call does.

Today toggleDialog has two branches. When dialogContainer has no children, it builds an animation set of type d_2. It feeds F three animators from b.o.a.l.D0 that move scaleX and scaleY from 0.9 to 1 and alpha from 0.4 to 1. It then calls k(150).r(). After that it inflates include_product_bottom_table and adds the nav tabs. The other branch first clears the click and touch listeners, runs the reverse animation the same way, and posts a Runnable through handler.postDelayed. A comment says that Runnable's delay matches the value passed to k(150).

From the arguments, D0(target, property, from, to) is ObjectAnimator.ofFloat, F behaves like playTogether, k sets the duration and r starts it. Another fragment already uses the same D0(...).k(200L).r() chain on an alpha fade, and it is moving to ObjectAnimator.ofFloat(...).setDuration(200L).start(). That matches this reading. So I'll use the platform android.animation.AnimatorSet and ObjectAnimator directly. The existing View and LinearLayout usage shows the file already depends on the platform SDK. I considered keeping the helper and just renaming it, but that would leave a dead abstraction when the framework classes do exactly this job. setDuration on AnimatorSet returns the set, so chaining start() still works.

The durations stay at 150 ms in both directions, and the property names and start and end values stay unchanged. The collapse comment needs to name setDuration(150) instead of k(150). The delay it refers to must stay tied to the animation length. If the two drift apart, the container gets removed mid-fade or lingers after it. One difference to note: AnimatorSet.setDuration overrides the duration of every child. I assume the helper's k did the same, but that is inferred, not confirmed. Once no file in the project references d_2 and b.o.a.l, their imports can go. Other files still need a check before the helper itself is deleted.

A test should open and close the sheet and check a few things. After opening, the container ends at scale 1 and alpha 1. After closing, it reaches 0.9 and 0.4. The child is removed only after the 150 ms animation, and repeated toggles don't leave stray views.